The team-purchase success screen (the fragment titled "拼团成功") has confusing names that no longer match what the code does. The method that loads the team order's details is called requestAliPay, though it has nothing to do with Alipay and only posts the order id to the team-order info endpoint. Several locals are copy-paste leftovers too: a hotel-evaluation view name in the member loop, and generic names like textView1 and param1. I want the names to say what they are, so the fragment is easier to maintain, with no change in behaviour.

Right now the fragment calls requestAliPay() from two places: the setup path that also sets the title and calls initListener and initList, and the refresh path that resets the page (rows 10, page 1, no first query time) and reloads. Neither call pays for anything. The method builds a WeChatOrderRequestParam with the order id, wraps it in a WeChatOrderRequestObject, shows loading, and posts to teamorder/getInfo.do, expecting an OrderSuccessPtResponseObject back. The name is misleading. It was probably reused from a payment screen, and it sends anyone reading for payment logic the wrong way.

I'll rename it to requestTeamOrderInfo, which matches the endpoint, and update both call sites. The method is private, so nothing outside this class can depend on the old name. Inside it, param1 becomes param, since there is only one. I'll keep the WeChatOrderRequest* classes. They are shared request types, and renaming or duplicating them would reach well past this screen.

The member loop inflates item_goods_success_ptcy_view for each entry, going backward from the last index to 0. It finds the head image, the "my" marker and the type label, loads the leader image with the default_memb placeholder, and shows the label and marker when getIsLeader() is 1. The inflated view is named hotelEvaluateView, a hotel-review name with nothing to do with team members. memberView describes what it is. In the goods list adapter, textView1 holds the struck-through original price. I'll call it oldTv because it sits next to item_now_money_tv, which shows the current team price.

These are pure renames. Loop order, the leader check, the paint flags, the text formatting and the request flow all stay the same. The risk is missing a reference, and the compiler will catch that. I also need to check that no remaining code or comment still mentions the old method name. Sibling fragments have the same kind of leftovers: textView1, recyclerLocation for what is really the coordinator layout, fragment2, a/b in the progress math, secondTimer holding milliseconds. I'll clean those up in the same pass so the naming stays consistent across the goods screens.

There's no new behaviour to test, so the check is a regression check. Opening the success screen for an order should still fire one getInfo.do request with the order id. A pull-to-refresh should fire it again along with the goods list reload. The member row should render the same, with the leader marked, and prices should render as before, with the original price struck through.